The owner contact directory can't be reached anywhere in the app. Nothing starts it, so the tests have to open it with an explicit intent. The main screen's bottom bar already has a 消息 tab, and tapping it should open the directory. That way users can actually get to their community's contacts, and the tests go through the same path a user would.

Right now MainActivity's onClick passes every bottom-tab id to selFragment, which only shows and hides the fragments built at startup. ContactsActivity is never launched from the app. ContactsTest works around this by calling open with an explicit Intent, so it proves the directory works but not that anyone can reach it. The 消息 tab, mian_lil5, is the natural entry. I'll register MainActivity as its click listener in onCreate. In onClick, that id will start ContactsActivity and the other ids will still go to selFragment. Starting an activity for this tab is better than adding a fifth fragment, because the directory is a separate screen with its own network loading and cache. It should not sit alongside the always-built fragments. The class comment on MainActivity needs to mention the new entry.

In the test, directory() should tap mian_lil5, take the next started activity and assert that it is a ContactsActivity before waiting for the indicator to fill. The offline-cache case should also reopen through a tap rather than an intent. Main2Activity still has no entry point, so it stays on an explicit intent, and the test's class comment should say so.